When an owner opens the detail page of a deputy's authorisation that is still active, picks a new duration and taps re-authorise, the result is not pinned down. The expected outcome is that the existing authorisation is updated to the new span (a year, if that is chosen) and stays active. No second record should be created. The sharing test should cover this path alongside the existing one that re-authorises from history, so a regression in either is caught.

Today the sharing test opens the active deputy's AuthDetailActivity and goes straight to cancelling it with tv_delete. Re-authorising happens only later, from a history entry, after the authorisation is gone. There the test taps tv_auth_time, looks up the DialogFragment tagged "AuthDetailActivity", clicks tv_one_week inside its dialog, settles, then taps tv_auth_again and confirms. It then waits for server.auths to grow to 2. So re-authorising an authorisation that is still active is never exercised, and that is the case where a duplicate record or a changed state could slip in.

I want the same time-picking steps in two places, so I pull them into a private static helper that takes the detail activity and the option's view id. The history path then calls it with tv_one_week and behaves exactly as before. Right after opening the active detail, I pick tv_one_year, tap tv_auth_again and confirm. Then I wait until the first server auth's intervalTime equals 365 * 86400. A fixed sleep would be fragile, so I wait on the condition instead.

The assertions pin three things. The interval is updated in place. server.auths still has size 1, so no new record appeared. The permission is still Model.Auth.ACTIVE. After that the existing cancel-and-history flow runs on unchanged. Its later check that auths reaches 2 still holds, because the re-authorisation kept one record. The app-side handling of an active re-authorisation may need adjusting to make this pass, and that still needs a look.